The About page is still a standalone screen that lives in the legacy `old` package. It brings its own toolbar and up-button handling. The app's other screens, such as the routes list and the map viewer, now show inside the main activity. Opening About therefore feels like leaving the app's normal navigation.

About should appear within the main screen like its siblings. It should keep its current behaviour: the same list of entries, and the same actions for sending feedback, opening the store listing and sharing the app. It should use the current shared helper utilities instead of the legacy ones.

Today the About screen is a `BaseActivity`. In `onCreate` it sets `activity_about` as its content view, calls `setupToolbar("", "", true, true)` and then `setupList`. The list uses a small `StopNameAdapter` over `R.array.arrayAboutPage`. Position 0 sends feedback, 1 opens the store page and 2 shares the app, all through `AppHelpers`. `onOptionsItemSelected` calls `finish()` on `android.R.id.home`, and it returns true for every item. That last point means it claims items it never handles.

The sibling screens are fragments extending `BaseFragment` in the `Fragment` package, and they use `AppUtils` in place of `AppHelpers`. I want About to follow the same shape rather than keep a separate activity that the host launches. Keeping the activity would leave it on the legacy base class with its own toolbar.

As a fragment, it inflates the same `activity_about` layout in `onCreateView`. I run `setupList` in `onActivityCreated`, so that `getView()` is non-null when I look up `about_list`. Every spot that used the activity as a context, except share, now goes through `getContext()`. The feedback and store actions move to `AppUtils.sendFeedback` and `AppUtils.openStoreListing`. Before, these two got the application context; now they get the fragment's context. Share still needs an activity, so it gets `getActivity()`. I update the comment above the share call to match.

Toolbar and up navigation become the host's job. So I drop `setupToolbar` and the `onOptionsItemSelected` override. Keeping that override would mean finishing the host on home, and reporting every menu item as consumed. The list setup runs again each time the view is recreated, which is fine because it binds a fresh `ListView`. Clicks can only arrive while the fragment is attached, so `getContext()` and `getActivity()` should be non-null in the listener.

Outside this file, the host activity probably needs a navigation entry that shows this fragment. The manifest entry for the old About activity, and any intents that start it, still need a look. A test should check a few things: the list shows every string from `arrayAboutPage`, and taps on positions 0, 1 and 2 trigger feedback, the store listing and share. Taps on later positions should do nothing. Up/back from About should be handled by the host rather than finishing it unexpectedly.